In the sound options dialog of the multi-workout detail screen, the inflated content view is held in a local named `dialog`, even though it is only the layout passed to the AlertDialog builder, not the dialog itself. This misleads anyone reading or extending the method. Please give it a name that says what it is, with no change to how the dialog looks or behaves.

Right now the method builds an AlertDialog.Builder, inflates R.layout.dialog_sound_option into a View called `dialog`, hands it to builder.setView, and then looks up tv_tts, tv_sound, switch_mute and switch_tts from that View. Calling a plain View `dialog` invites confusion with the AlertDialog the builder produces. It would also make it awkward to give the built dialog its natural name later in the same scope. I'm renaming the local to `layout`, because it is literally the inflated layout resource. `dialogView` would also work, but `layout` is shorter and unambiguous.

This is a rename only. The inflation call, the setView call and every findViewById lookup keep the same IDs and assignments. I'm deliberately leaving the crossed switch and preference wiring that the existing comment describes untouched, since that is a separate concern. I still need to check the rest of the method for any later use of the old name, and the compiler will catch any I miss. No new test is needed. A quick manual check that the sound options dialog still shows its labels and both switches is enough.